Three test classes carry their own copy of the same "pull to refresh" helper. NewListFragment2Test, IncomeListsTest and CashRecordActivityTest each reach into SwipeRefreshLayout's private listener by reflection. The copies have drifted apart. Only the cash-record one checks that pull to refresh is enabled. That same copy never checks that the spinner stops afterwards, while the other two do. I want one shared way to pull a list in tests, so that every test gets the same checks: refresh is on before the pull, and the spinner is off after it.

Today each test class defines a private pull helper. Each one finds the SwipeRefreshLayout, reads its private mListener field by reflection, turns refreshing on, calls onRefresh, then settles the looper. The reason is that the real gesture only reaches the listener when the spinner's view animation ends, and that animation runs only when drawn, so a test has to stand in for it. The copies differ. NewListFragment2Test and IncomeListsTest assert that isRefreshing is false afterwards but never check isEnabled. CashRecordActivityTest asserts isEnabled first but never checks that the spinner stopped. So a screen that leaves the spinner spinning, or one that has pull to refresh turned off, slips through depending on which class tests it.

I will add one protected static pull taking a SwipeRefreshLayout to AppTestCase, since all three classes extend it and it already owns settle. It does both checks: it asserts "pull to refresh is off" through isEnabled before the pull, and it asserts isRefreshing is false after settling. I am taking the layout as the parameter, not an Activity or a RecyclerView, because each caller finds its layout differently. The fragment test uses the list's parent, IncomeListsTest uses its refreshLayout helper, and CashRecordActivityTest uses findViewById on layout_swipe_refresh. It declares ReflectiveOperationException instead of Exception, since that is all the reflection can throw.

After that, each class drops its private helper, along with its Field import and any assertion imports that become unused, and calls pull at each old call site. The added checks mean CashRecordActivity's refresh must now actually clear the spinner. The fragment and income screens must have refresh enabled when pulled. The existing tests should confirm both, and if one fails, that failure is real behaviour the old helpers missed.